The sequence-reading helpers are hard to follow. They use single-letter locals like `i` for the declared length, pre-declare result variables as null, and carry redundant casts. I want them tidied for readability with no change in behaviour. Negative-length rejection, capped initial allocation and growth must all stay exactly as they are.

In ArrayOfDoubleHelper.read, the declared count comes from read_long into `i`. A negative value throws MARSHAL("Invalid sequence length: " + i). The `values` array is declared null, then allocated at Math.min(i, 1024). It doubles by Arrays.copyOf, clamped to `i`, whenever the read position `n` reaches its length. I rename `i` to `length` so the loop condition and clamp say what they mean. I allocate `values` where it is declared, and drop the `(long)` cast, since Math.min(int, long) already widens `length`. That keeps 2 × length computed in long, so it cannot overflow. The same cleanup probably belongs in the sibling array helpers, which share this shape.

This is a rename and restructure only. A test should pin down that a negative count still raises MARSHAL with the same message, and that zero gives an empty array. A count such as 3000 should still yield exactly 3000 doubles read in chunks of 1024, 1024 and 952. A count above 1024 must not be allocated up front.